When no app can open a link, the "unable to open activity" snackbar is shown with a bare -1 as its duration. That number hides what the duration actually is. The call should name the intended short duration so readers can see it at once.

When `targetPackageName` is null, `InBrowserWebViewClient` calls `Utils.showSnackBar` with the `unable_to_open_activity` string, a duration of -1 and a null third argument. The -1 is an unexplained number. It probably matches `Snackbar.LENGTH_SHORT` in the support design library, so behavior is likely fine, but nobody reading the call can tell that without looking up the constant's value. I'll still check in the library that -1 really is `LENGTH_SHORT` before relying on it.

My fix is to import `android.support.design.widget.Snackbar` and pass `Snackbar.LENGTH_SHORT` in place of -1. I am not changing the `Utils.showSnackBar` signature or adding a local constant. The library already names this value, and a helper would only add another layer to follow. Other callers of `showSnackBar` may also pass raw numbers and probably deserve the same cleanup later. This change should not alter runtime behavior, so there is little for a test to check beyond the snackbar still appearing briefly when no target package is found.